HomeFollowingViewModel is wired to the wrong collaborators. Its constructor parameters are named for the feed, recommend-user, data-sync and user-card pieces of the architecture layer, but they are typed against unrelated helpers: a "put feed undelete" parameter is typed as an item getter, and the sync delegates are typed as controllers. The analytics events, user cards and preference reads also use field and accessor names that do not match those architecture types. The view model should depend on the real architecture-layer use cases, delegates and models, and should expose recommend-user cards with their load state, so the following screen builds and reports analytics correctly.

Right now the view model imports its feed use cases, recommend-user pieces, sync controllers and user-card delegate from scattered packages. The parameter names no longer agree with their types: getFeedItemTagUseCase is a GetOutfitUseCase, putFeedUnDeleteOutfitUseCase is a GetFeedItemUseCase, and deleteOutfitDataSyncDelegate is a ClosetController. The class delegates interfaces to these mismatched types. It reads preferences through getter methods such as getCurrentAppRegion and getRecommendUserOption, and builds analytics events with screenName, interactionName, position and iD. I want every dependency to be the architecture-layer type that its name describes. The Koin or factory wiring then lines up, and the delegated interfaces become OutfitDataSyncViewModelDelegate, DeleteOutfitDataSyncDelegate, UserDataSyncDelegate, ExploreSyncDelegate and UserCardViewModelDelegate.

Most of the work is renaming to match those types. PreferenceStorage exposes properties, so the reads become currentAppRegion, userFilterRecency, isAnonymousUser and filterGenderUserId, and clearFollowingFlag assigns followingRedDotFlag = false. The interaction events take source, actionOn, objectName, objectId, condition and attributionToken. Pull-to-refresh uses PullToRefreshInteraction, and it still carries "key=$searchId". The mapping has to be exact per call site. position held the image URL or the user id, so it becomes objectName or objectId. iD holds either an outfit id or the "key=" search token, so it becomes objectId or attributionToken. actionName becomes actionType for the double-tap event. The feed user id and app language come from invoking their use cases, which return LiveData directly. GetFeedListParams names its cursor maxFeedDateTime, so loadFeedList passes lastOutfitId into that. A null value still means no cursor.

The real change in behavior is the recommend-user flow. Today listFlow is a plain LiveData<List<UserCardModel>> from getUserCardsFlow, and observeResource unwraps the response. The delegate offers userCardModelsResource, a mediator of Resource<List<UserCardModel>>, so listFlow becomes that and the screen can see the load state. I attach feedRequestLive with addSource and act only on a SuccessResource with non-null data. Loading and error emissions return early, so they never clear the cards or reset searchId. An addSuccessSource helper in the livedata package does the same thing. An inline guard keeps the filtering visible here, and the behavior is identical either way.

UserCardModel names its fields userProfileImageUrl and outfits, and it now carries a unit instead of accountType. I take response.unit and fall back to preferenceStorage.measurementSystemValue when the response has none. The cards are pushed through updateUserCardModels. searchId is still taken from the same response. GetRecommendUserParameter gets page as a named argument, because its positional order may differ from the old parameter class.

Other parts need updates too. The fragment observing listFlow must now handle a Resource, or unwrap it. Whatever builds this view model must provide the new types. Callers of setMainActivityViewModel must pass a MainActivityViewModel. The mapping from UserCardModel to analytics still goes through buildSourceParamValue and currentForYouCondition, which I leave as they are. One edge case stays: getExploreSelectGender still calls toInt on every stored string.

Tests should pin down several things. A successful recommend-user response replaces the cards and sets the searchId that requestPulltoRefresh reports as "key=<id>". Loading and error resources leave the cards and searchId untouched. unit falls back to the stored measurement system when the response omits it. Each interaction event puts the image URL, outfit id and search token in the right fields. clearFollowingFlag sets followingRedDotFlag to false, and region resolves from currentAppRegion.